The user-history endpoints, getUserHistory and getRecentSearches, declare their query maps with nullable keys and values. That misrepresents what the API accepts, and it lets null entries reach request building. Both should take a map of non-null strings, consistent with the other API interfaces being tightened.

Right now getUserHistory and getRecentSearches in UserHistoryApiInterface take @QueryMap params typed as HashMap<String?, String?>. Retrofit rejects null keys or values in a query map at request time, so the nullable types only push a runtime failure onto callers. Segment and user interfaces get the same tightening, to HashMap<String, String>. I am keeping the concrete HashMap rather than widening to Map so that callers' existing construction still compiles.

The nullable-to-non-null change breaks any caller that builds these maps with nullable entries. A value might come from a pref or an optional filter. Each caller of these two functions probably needs a look to filter out nulls or supply defaults before calling. A test should pin that both endpoints build their query strings from non-null maps and that callers never pass an absent value.